In the track-info loaded callback, the `onTrackInfo` parameter is named `TrackInfo`, which is the same as its type. A lowercase name consistent with the sibling callbacks is wanted so readers don't mistake field reads for static access on the class. Behaviour must not change.

Right now `onTrackInfo(TrackInfo TrackInfo)` gives the parameter the same name as its type. The method removes dialog 3, clears `owner.trackInfoTask`, sets the title from the item, and then reads `TrackInfo.artist`, `TrackInfo.album` and `TrackInfo.year`. It falls back to empty strings when the parameter is null. That compiles, because Java resolves the name to the local variable. Still, each line reads like a static field access on the class, which is confusing and easy to break during later edits. The other track-info callbacks use names like `trackinfo`, `ti` or `paramTrackInfo`, and they are being renamed to `info` at the same time.

So I'm renaming the parameter to `info` and updating the null check and the three reads. Nothing else changes: the null branch, the ordering, and the title coming from `item` stay as they are. No test is needed beyond the existing ones still passing. A null argument should still produce empty artist, album and year.